In the status bar utility class, the public method for tinting the status bar has a stray "2" on the end of its name, so callers have to write an awkward name that doesn't match the rest of the API. The MIUI dark-mode helper also holds a reflected method in a variable named as if it were a field, which misleads readers. Both names should say what they are.

The public static method that colours the status bar is currently named setStatusBarColor2. It takes an Activity and a color, sets the colour directly on Lollipop and above, and does nothing below KitKat. Nothing in its body justifies the suffix. I want the plain name setStatusBarColor. Before renaming, I still need to check that the class has no other setStatusBarColor(Activity, int), because that would clash. Every caller across the project also has to switch to the new name. Keeping a deprecated alias would avoid that, but it would keep the confusing name alive, so I prefer a clean rename.

In the MIUI branch, the code looks up the Window class's setExtraFlags through reflection and stores the result in a Method called extraFlagField. Calling a Method a "Field" is confusing, especially right after the code reads a real Field for EXTRA_FLAG_STATUS_BAR_DARK_MODE. I'll rename the variable to setExtraFlags and leave the invoke arguments alone: (flag, flag) when isDark is set, (0, flag) otherwise. A compile of all callers is the main check, and behaviour should stay exactly the same.